The Bible menu screen no longer builds because the shared settings and player helpers it uses now expose their state as properties rather than getter calls. The promo video should keep its current rules: a delayed first showing, and no showing during playback.

Right now BibleMenuFragment asks Config.isJesusPromoSeen() in onViewCreated before scheduling mSetupPlayerDelayProc with a 1000 ms delay through Util.runUiLater. The delayed setup bails out early when PlayerController.isPlaying() is true, which leaves the promo unseen so it is tried again on the next view creation. Config and PlayerController now expose these as read-only properties, so both call sites need to read isJesusPromoSeen and isPlaying directly. I could keep getter functions alive next to the properties, but two spellings of the same state would drift. One property-style API is cleaner. The logic and the delay stay exactly as they are.

The same rename reaches other callers. BiblePlayerFragment reads isBuffering, state and Util.customFont, and BibleActivity reads lastBibleEntryType. I still need to check that the isPlaying property reports live playback the way the old call did. A test should confirm two things: once the promo is marked seen, the delayed setup is never scheduled, and while playback is running the promo is skipped and stays unseen.